The sign-in dialog chains its network calls through single-letter Rx methods such as `.a(...)`. These names are unclear, don't match the standard RxJava API, and make the code hard to read and maintain. The calls should use the proper operator names, with no change in behaviour.

In SignInDialogFragment, the signIn request and the getFirstChargeInfo request each pass through `.a(new RemoteTransformer())` and then `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` before subscribing with a ToastObserver. Both arguments are transformers, so `.a` here plays the role of `compose`. I'll rename those calls to `.compose(...)` and keep the arguments, their order and the observers as they are. The response still goes through RemoteTransformer first and is still dropped once the view is destroyed.

The same cleanup runs across other files: KeyCalledDialog, EvbeRoActionView, AudioRecordDialog, LayerHeaderPannel and EvbeRoFrag. There, `interval`, `just`, `zip`, `fromIterable`, `timer`, `fromAction`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe` replace their letter forms. I'll map each letter by what it does at its call site rather than by the letter alone, because the same letter stands for different operators, for example `.a`, which is both `observeOn` and `compose` on Observable and Completable alike. Any leftover short names, such as `.g(...)` on the Completable in LayerHeaderPannel, still need a look. Nothing new needs testing, but a build check should confirm that every chain still compiles against the real RxJava signatures.